The home screen calls RxJava and Umeng analytics through unclear short names (rx.i_2, rx.g.c.e(), .b(...), MobclickAgent.c) that don't match those libraries' documented APIs. It should use their standard public API so it reads clearly and builds against the real libraries.

In MainActivity, the app-version request already moves work off the main thread and observes on AndroidSchedulers.mainThread(). But it does this through unclear names. The background scheduler is rx.g.c.e(), the observer is an anonymous rx.i_2 with onCompleted and the other callbacks, and the subscription is started with .b(...). The back-press exit path calls MobclickAgent.c(this) before System.exit(0). These names probably don't resolve against the published RxJava 1 and Umeng artifacts, and nobody reading them can tell what they do.

I'll map each one to its documented counterpart. rx.g.c.e() becomes Schedulers.io() and .b(...) becomes subscribe. rx.i_2 becomes Subscriber, with the callback bodies kept as they are. MobclickAgent.c(this) becomes onKillProcess, which flushes analytics before the process dies. I'll keep the existing control flow and behaviour and only rename.

The same renaming has to happen across the other screens too. That covers EventBus register and unregister, MobclickAgent.onEvent and setDebugMode, the PhotoPicker builder, and Glide crossFade and centerCrop. I'll check the project afterwards for any remaining short-named references. A clean build is the main check. Beyond that, the version check should still deliver onNext on the main thread, and back-press exit should still report to analytics before the process exits.